The order list fragments cast the result of holder.getView(R.id.imageView) to ImageView before passing it to ImageLoader.load. The cast is redundant, and the ImageView import exists only to support it. Both should go, so the code is cleaner and lint stops flagging the unnecessary cast.

In MediaOrderListFragment.initHolder, the promotion logo is loaded with ImageLoader.load(getActivity(), item.getPromotionLogo(), (ImageView) holder.getView(R.id.imageView), R.mipmap.ic_default_avatar). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. The parameter type of ImageLoader.load should then pick the view type without any cast. The explicit cast is noise, and the android.widget.ImageView import exists only for it. I'll drop the cast and the import. The alternative is a typed local variable, but that adds a line and buys nothing.

PopularizeOrderListFragment has the same pattern with item.getPicUrl(), so I'll change it the same way to keep the two fragments consistent. I still need to confirm that getView is generic and that ImageLoader.load has no overload that makes the call ambiguous once the cast is gone. Behaviour should not change: the same view, URL and default avatar are passed. A build plus a quick check that both list images still load is enough.